The map-based S2G tests all repeat the same setup: install the app host, start the landing hub and log in. That setup never records that the member allowed location, even though the map asks for it. The tests should start from one shared logged-in, location-allowed state so that they all begin the way a real member does.

Right now the ongoing-orders test calls AppHost.install() and S2gHost.fresh() itself. It then builds a LandingActivity through Robolectric and calls AppHost.logIn on it before opening S2gMainActivity. The same three lines appear in the one-time unlock and EasyCard tests. None of these setups says anything about the location the map asks for, so whatever the map does after that question depends on each test's setup rather than on a state a real member would reach. I want one S2gHost.loggedIn() helper that does the fresh setup, logs in through the hub, has the member allow location, and returns the hub. Each test then replaces its three lines with that one call, and the LandingActivity and AppHost imports go away where nothing else uses them.

The helper's body needs its own look so that location is granted before S2gMainActivity is created. Other tests are also being tightened so that each dialog, sheet or opened screen gets closed before the next step. The order stage checks should stay the same: status 5 opens RentingActivity, and status 61 opens ReturnCarStepActivity.